The line-height text view reads its line height and text appearance through styleable index names that probably do not match what resource generation produces for the declared styleables. It should build, read `android:lineHeight` first, fall back to the app `lineHeight` attribute, and honour `android:textAppearance`.

Right now the view calls `readFirstAttribute` with a primary and a fallback index. It also looks up `textAppearance` via `getResourceId` with a default of -1. The indices it uses are `lineHeightAttr`, `lineHeightFallbackAttr`, `textAppearanceAttr`, `textAppearanceAttrPrimary` and `textAppearanceAttrFallback`. Resource generation names styleable indices as styleable name, underscore, attribute name, with framework attributes carrying an `android_` prefix. These hand-picked names probably don't line up with any declared styleable, so they either don't exist or point at the wrong slot. I'll switch to the generated form, for example `lineHeightStyleable_android_lineHeight` and `textAppearanceStyleable_lineHeight`. I'll keep the existing order: framework `android:lineHeight` first, then the app `lineHeight` as fallback. Adding more hand-written constants would only repeat the mismatch.

This depends on the attrs resources declaring `lineHeightStyleable` and `textAppearanceStyleable` with exactly these attributes. The arrays passed to `obtainStyledAttributes` also need a look, so the indices match the arrays they index. Tests should pin down three cases. `android:lineHeight` wins when both attributes are set. The app attribute is used alone when only it is present. A text appearance without any line height makes the check return false, since it tests `value != -1`.